When a payment is processed for IGTF (the financial transactions tax), every active IGTF setup row that is valid on or before the payment date, for the payment's side (receipt or pay), gets applied. If an older rate is still on file next to the current one, the payment is taxed once for each of them. The generated IGTF payment also keeps the source payment's invoice and order, so the tax gets tied to those documents. Only the rate in force on the payment date should apply, and the IGTF payment should not reference the source payment's invoice or order.

Today the process queries MLVEIGTF rows with ValidFrom <= the payment date and the matching IsReceiptApply or IsPayApply flag, ordered by ValidFrom DESC. It converts the whole list to an array and loops over all of it. So a historical rate that has been superseded still produces its own IGTF payment. The comment above the query even says every matching row is processed. Since the order is already newest first, I can just take the first element and leave the rest of the loop body alone. The other option is to add a MAX(ValidFrom) subquery to the where clause, but that risks returning more than one row when dates tie, so I'd rather not touch the SQL. I'll cap the array at one element with a stream limit and update the comment so it says only the rate in force is processed.

The second problem comes from PO.copyValues(pay, igtfPayment). It copies every column, including C_Invoice_ID and C_Order_ID. The IGTF payment then points at the customer's invoice and order, and its charge amount would probably be treated as applied to those documents. I have to reset both to 0 right after the copy. That applies in both branches that build an igtfPayment, the general one and the later one that builds its own copy. I'll also extend the comment that lists the overridden fields.

An empty list still gives an empty array, so the no-match case doesn't change. For the tests, the batch test should insert an older receipt-side IGTF row with an earlier ValidFrom and a different rate, and still expect "@Created@: 2". That shows the older row adds nothing. The completion test should give the source payment an invoice and an order. It should then assert that the resulting IGTF payment has the expected amount, the IGTF charge, and null C_Invoice_ID and C_Order_ID, and that only one payment with that charge exists.